When a title starts casting, the cast metadata always gets an image entry. This happens even when the title has no image URL, in which case the entry carries a URI parsed from an empty string. The app's shared current-title state also never takes in the title being cast, so anything watching it keeps showing the previous or no title. Casting should add artwork only when a URL exists, and it should publish the cast title as the current one.

In the casting branch of PlayerObserver, the code builds the cast metadata. It calls e_2.e on the image URL and an empty string, which looks like an equality check, but it throws the result away. It then always parses the URL into a Uri, wraps it in d6.a_2 and appends it to metadata.k. A title with an empty image URL therefore still gets an image entry built from an empty URI. The fix is to use that comparison as a guard and add the image only when the URL is not empty. I keep the existing helper rather than adding a separate null or blank check, because it matches what the code already compares against. A null URL would still reach Uri.parse, and that needs a look.

Further down, the code fetches AppContext.currentTitle and runs e_2.o on the playlist, which appears to be a non-null check. It never assigns the value, so observers of currentTitle never see the cast title. I'll call currentTitle.h(playlist) right after that check, before the business-case-1 activation logic. That way observers are updated whether or not the global activation check gets switched off.

Tests should cover three things. A title with an empty image URL should produce metadata with no images. A title with a URL should produce exactly one image. After casting starts, currentTitle should hold the player's title.